The race tests check game state when the result or lose panel appears, but never what is actually drawn. A panel could vanish or be mispainted and the tests would still pass. The tests need a way to check a pixel colour on screen.

The Phone test helper can already press keys, wait on conditions and read fields reflectively. It has no view of rendering, though. The waits for the result panel only check Game.panelY and Game.showResult, so they pass whether or not the panel is painted. I want a small helper that returns the RGB at a coordinate. Reading back the emulator's real display through DisplayAccess would depend on refresh timing. It is simpler to make a 176×208 Image, call game.paint on its Graphics, and read one pixel with getRGB. That paints the next frame fresh and deterministically. I mask with 0xFFFFFF so alpha doesn't break equality.

Painting off screen calls paint an extra time. If paint advances animation state, that could nudge things, so I should probably check. I also assume game is the canvas and that 176×208 matches the screen.

The tests should sample a point inside the panel once panelY reaches 60. In both the win and lose paths, (150, 185) should be 0x203060.